The SessionLogger methods do not reliably leave anything in their marker files. On Android P and newer, every logProcessName method reads the process name and then discards it, so the pid file is never written on current devices. On every API level, the writers are never closed, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Each method should write its expected text on every supported API level, flushed to disk, using the calendar year.

Each logProcessName method in SessionLogger branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline, checks that the matching /sdcard/pid_N.txt exists, and appends the name plus a numeric suffix. The P-and-newer branch only calls Application.getProcessName() as a bare statement and writes nothing. The comment in logProcessName2 states this outright: on P and newer the method writes nothing. So on any modern device, these methods do nothing useful.

The second problem is in every writer in the class: the process-name writers, the time writers, the width writers and the birth-year writers. Each one creates a FileWriter, appends, and then lets it go out of scope. FileWriter buffers through its encoder, so without close() or flush() the text may not reach the file. Because the constructor truncates, the file can also end up empty. The birth-year methods have a third problem. They build the year with new SimpleDateFormat("YYYY"), which is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value shifts by one. The correct pattern is "yyyy".

For the P branch, I am mirroring the legacy branch rather than restructuring the method. I keep the name in a local, use the same /sdcard/pid_N.txt path and the same existence check, and append processName plus the same suffix that the older branch uses in that method: 1069, 621, 8131, 2335, 2012 and 2603. The file contents then do not depend on which branch ran. I could merge both branches into one helper that takes the name and the suffix. That would be tidier, but it would change the shape of every method. The related classes being fixed alongside this keep the write inline in each branch, so I stay consistent with them.

For closing, I add fileWriter.close() right after the append in every writer. Some of the related classes use try-with-resources for their new branches. That is the more robust form if append itself throws, and it could reasonably replace the explicit close in this class later. Because the writer is still opened without the append flag, each call replaces the file's contents. That matches how the shared "birth" file already behaves, where the last method called wins.

The comment in logProcessName2 about P and newer writing nothing becomes false, so I delete it. The other explanatory comments stay accurate. This covers the note in logBirthYear17 about results changing across a year boundary, the note about the shared "birth" file, and the note about the sign of the value in logBirthYear6. The same three fixes are needed in the sibling classes that share these file paths, and some of them are already being handled. I still need to look at whether the BufferedReader in the legacy branches is closed, since that code lies outside what I am touching.

Tests should check file contents after each method returns, without any extra flush. On API 28 and above, with the pid file present, it should contain exactly the process name followed by the method's suffix. With the file absent, nothing should be created. The birth-year tests should fix the clock to a late-December date whose week-year differs from the calendar year, and assert that the written value uses the calendar year.